The list screens still extend the app's own BaseVMActivity and use the old EmptyView, while other screens are moving onto the shared base classes from the common base module. This leaves two parallel activity bases and two empty-view implementations to maintain. BaseVMListActivity should sit on the shared base activity and use the shared default empty view, the same as BaseVMListFragment. Behaviour must not change: refresh, load-more, the loading state and reload-on-empty keep working as before.

BaseVMListActivity currently extends BaseVMActivity and implements EmptyView.OnReloadListener. When isShowEmptyView() is true, it builds an EmptyView(this), hands it to the adapter as its empty view, calls showLoading, and registers itself as reloadListener so that onReload calls onRefresh. When the flag is false, emptyView stays null and later setError calls do nothing. Screens such as EquityActivity, SearchActivity and CollectActivity are being switched to BaseCommonActivity, and BaseVMListFragment is moving to BaseCommonFragment with EmptyDefaultView. If this class stays on BaseVMActivity, list screens remain on the old stack. So I change the superclass to BaseCommonActivity with the same inflater and modelClass constructor arguments, and replace EmptyView with EmptyDefaultView in the listener interface, the constructor call and the emptyView property type.

I'm assuming BaseCommonActivity offers the hooks this class relies on, such as mViewModel and initData, and that EmptyDefaultView keeps showLoading, reloadListener, OnReloadListener and the error setters with the same signatures. I still need to check both. I shouldn't add any new abstraction here. The null-when-disabled behaviour should stay as it is. Subclasses that refer to emptyView's type, or that override methods of the old base, need a look. A test should confirm that with the empty view enabled the adapter shows the loading state, and that a reload triggers onRefresh. With it disabled, nothing should crash.